The home screen's Meters tab has no test showing that channel meters span the page and follow the channel level. Such a test needs to count lit meter segments the same way the channel strip tests already do, so it can reuse that counting instead of duplicating it.

ChannelStripTest already has a private helper, litSegments. It draws the meter into a bitmap, works out each segment's height from volumeBarSpacing, and counts the segments whose middle pixel is green, amber or red. A new MetersTabTest in a different package wants the same count for a meter taken from a CommonMeterView. So I make the helper public static, and MetersTabTest calls it through the class. Copying it would let the two copies drift apart.

Once the method is static, it cannot use the instance's colour(...) helper. The lit table therefore holds the colour resource ids, and each id is resolved with ContextCompat.getColor against the meter's own context. This needs the ContextCompat import in this file, which I still have to check. The segments argument must match what the view really draws. MeterFaderView's strips are set to 20 segments, so MetersTabTest can expect 10 lit at -35 dB and 18 lit at -7 dB.